The global-search test checks its result rows by asking the list's adapter to build fresh views. It never looks at what the ListView actually lays out on screen. It also runs at Robolectric's default screen size, not at a real phone size. It waits only for the five colleagues to sync, not the groups, even though it searches for groups. The test should check the rows the list really shows, on a phone-sized screen, and only after both colleagues and groups have arrived. That keeps it honest and not flaky.

Right now `row(list, k)` calls `list.getAdapter().getView(k, null, list)`. That builds a detached view for every position, and `rows` joins the texts of all adapter positions. The assertions therefore pass even when the ListView lays nothing out, or lays out only part of the data. The startup wait checks only `USer.getAllUser().size() == 5`. The group search can then run before the groups are stored, so the outcome depends on sync timing.

I want the test to read the real children instead. `row` becomes `list.getChildAt(k)`, and `rows` becomes `AppLauncher.texts(list)` over the whole laid-out list. Reading children only makes sense if the window size is a realistic phone. So I add `@Config(qualifiers = "w411dp-h891dp")` to match the app's phone screen. I'm giving the sibling tests for office, history and "me" the same qualifier so they all run at one size. The other option, keeping `getView` and just adding waits, would still never exercise layout, so I reject it.

For the wait, I extend the condition so it also requires `SQLiteUtils.qureyData(BeanGroup.class)` to be non-null with size 2, inside the same 10000 ms limit. One edge case: `getChildAt` returns only visible rows. If a result list grows past the screen height, rows below the fold would drop out of `texts`, so the expected hits need to fit on screen. The test should pin down that colleagues and groups both appear in the rendered rows, that history is kept, and that "more" opens.